The WeChat payment result handler branches on bare numeric error codes (0, -1, -2). That makes the success, failure and cancel cases hard to read and easy to get wrong. The cases should read as the SDK's named result codes, and the behaviour should stay exactly the same.

In onResp, once resp.getType() equals 5, a switch on resp.errCode picks the outcome. Case 0 reads the saved "money" and "where" values from a CommonDataSave named "balance" and shows "支付成功". Case -1 clears that store and shows "支付失败". Case -2 clears it and shows "取消支付". Nothing in the code says what those numbers mean, so a reader has to know the WeChat SDK by heart. I want the labels to carry that meaning: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

These are compile-time constants, so they are legal as case labels, and the values should be 0, -1 and -2. I still need to confirm them against the SDK version in the project. If they match, nothing changes at runtime. The bodies of the cases stay as they are. So do the literal 5 in the type check and any codes not listed here. A test should send responses with errCode 0, -1 and -2 and check that each one gives the same toast and the same storage effect as before.